The eraser screen's tutorial code refers to its views by vague names such as mainPanel, panelOne to panelFive, sideImage1 to sideImage4, toolRow1 to toolRow4, maskView, brushButton, finishButton and fadeInAnimation. Several helper classes also use different names for what appear to be the same views. Reading the tutorial steps therefore means cross-checking every field against the layout to learn what it is. The fields on EraserActivity and every class that touches them should use names that say what each view is: the description hint, the zoom, colour, lasso and auto panels, the instruction rows, the offset seek bar, and the auto and lasso buttons. Behaviour should stay exactly the same.

EraserToolSwitchTask is a Runnable that holds the activity and an int state, and it swaps the eraser toolbar's tutorial panels. States 1, 2 and 4 hide mainPanel, stop its animation, show one panel (panelOne, panelTwo or panelFour) and start fadeInAnimation on that panel and on its matching sideImage. Each of these states also enables one button and disables another. State 3 hides panelFive, clears the animations on toolRow1 to toolRow4, shows panelThree, enables brushButton and disables eraseButton. State 5 does the reverse: it shows panelFive and animates the four rows, then hides maskView and panelFour and stops finishButton's animation. The logic is sound. The problem is that these names say nothing about what the views are.

I want the field names to describe the views themselves. mainPanel becomes descLayout, the panels become zoomLayout, colorLayout, lassoLayout and autoLayout2, and each side image becomes the layout around its button (zoomButtonLayout, eraseButtonLayout, lassoButtonLayout, autoButtonLayout). panelFive becomes instructionLayout. The four tool rows become instruction1Layout, instruction2Layout, insideCutLayout and outsideCutLayout. maskView becomes offsetSeekBarLayout, brushButton becomes autoButton, and finishButton becomes lassoButton. fadeInAnimation becomes scaleAnim, which is probably a closer description of the animation it holds, though I should confirm that against its resource. The class comment and the per-state comments have to change with the names, because they currently speak of brush and finish.

The main risk is that some old names collapse into one. PanelAnimationListener hides colorPanel, and here panelTwo plays the same role. Both become colorLayout. InstructionDialogHandler uses tutorialLayout and tutorialAnimationView, and those become instructionLayout and descLayout, the same names this class now gives to panelFive and mainPanel. If any of those pairs were bound to different views in EraserActivity's setup, merging them would quietly change which view is hidden. So before renaming I need to check each findViewById binding and make sure every merged pair really points at one id. I would rather prove the pairs are duplicates and delete the extra field than keep two aliases for one view.

Doing the renames consistently across all the listeners, rather than one class at a time, is the point. EraserFadeInListener, EraserFadeOutListener, EraserHideOverlayTask, PanelAnimationListener and InstructionDialogHandler all read the same fields. The static tutorialEnabled flag becomes tutorialNeeded. overlayView, splashView, introView, introPanel and hintText become downButtonsLayout, upButtonsLayout, arrowUpLayout, bwLayout and restoreButtonLayout. A partial rename would leave the tutorial code using mixed vocabularies, which is what I am trying to remove. The activity's field declarations and its onCreate wiring also have to change. The compiler will catch any reference I miss.

Edge cases are few. The state checks are separate ifs rather than else-ifs, but state holds one value, so at most one branch runs. Any value outside 1 to 5 leaves everything untouched. Which buttons each state enables and disables, and which animations it starts, stays the same. Only the receivers are renamed. In state 3, the four rows still have their animations cleared before autoLayout2 appears.

For testing, a Robolectric-style check per state would pin the behaviour down. After state 2, descLayout is GONE, colorLayout is VISIBLE, eraseButton is enabled and restoreButton is disabled. After state 3, instructionLayout is GONE, autoLayout2 is VISIBLE, autoButton is enabled and eraseButton is disabled. After state 5, instructionLayout is VISIBLE while offsetSeekBarLayout and lassoLayout are GONE. An unknown state should change nothing. These checks should also catch a merged alias that pointed at the wrong view.